EmailSentActivity hardcodes its result codes (263 for keep searching, 264 for book now) and its intent extra keys ("responsiveness_extra", "book_available_extra") as literals. The code that launches the screen and reads its result has to repeat those exact values, so a typo or change on either side quietly breaks the handshake. The activity should use the project's shared navigation definitions for these values, the same as the other screens, so both sides always agree.

Right now EmailSentActivity calls setResult(263) when the user keeps searching and setResult(264) for book now. In onCreate it reads the responsiveness parcelable and the book-available boolean using literal key strings. The comment on 263 already says it must match what the caller checks, which shows how fragile it is. Nothing ties the numbers or strings to the code that starts this activity and handles its result. Navigator is probably that code, and the other activities in this sweep (HouseDetailActivity, CalendarActivity, CheckVersionActivity, LocationsSearchActivity) are switching to Navigator constants for the same reason. So I'll point this screen at Navigator.RESPONSE_KEEP_SEARCHING, RESPONSE_BOOK_NOW, RESPONSIVENESS_EXTRA and BOOK_AVAILABLE_EXTRA, and add the import. I could define private constants inside the activity, but that keeps two copies that can drift apart, so a single shared source is better.

Nothing about behavior should change. The Navigator constants need to hold exactly 263, 264 and the old key strings, or at least the caller has to use the same constants, and I still need to check that in Navigator. The missing-extra case stays the same: the parcelable comes back null, which showContactResponsiveMessages handles, and the boolean defaults to false. The inline comments quoting 263 and 264 could stay or be reworded. A test should launch the activity through Navigator with both extras and confirm the booking button shows. It should also check that each button click returns the matching result code that the caller's onActivityResult branches on.